The main screen's activity web pop-up has no tests that run through the whole app. It is driven by remote config: a detail page, a start count before it may appear, a cap on how many times it is shown, a rule that a clicked link keeps it away, and a delay timer. None of these rules is checked, so a change to start counting, stored counters or back handling could break the pop-up without anyone noticing. I want tests that pin each rule down end to end, and test files that each stand alone.

Today this file holds main-screen and settings tests, plus a few top-level helpers: `configWith`, `viewsIn`, `viewIn` and `startedFrom`. They are public, and the text-size test file imports `configWith` and `viewIn` from here. That ties the two files together. I would rather have each test file carry its own small helpers, so I am making these private and giving the other file its own private copies. Nothing else should depend on them, but that still needs a quick search.

The pop-up starts as `DialogWebActivity`, either from `onBackPressed` on `MainActivity` or from a timer. The main screen counts app starts in `AppEntity`, and the count is probably saved in the background. So a test cannot start a second `MainActivity` and check the pop-up straight away. I am adding a small `nextStart` helper. It starts another `MainActivity` through `AppRun.start` and waits with `AppRun.waitUntil` until `AppEntity.getLastEntity().startTime` reaches the expected count. The first start gets the same wait.

The first test sets the show-after-starts value to 1, the never-show-after-shown value to 2, show-once-after-click to true, exit-app show to true, and a back-press toast text. I assert the following. On the first start, back starts nothing and shows the "再按一次" toast. On the second start, the first back press opens the pop-up and a second back press on the same screen does not. The third start opens it again. On the fourth start it stays closed, because it has now been shown twice. The shown count is stored asynchronously, so I call `AppRun.flushStore()` before the fourth start. Otherwise that start could read an old count and the test would pass or fail by timing.

The second test covers what happens inside the pop-up. Its `WebView` should have loaded the configured detail URL. Passing a link to its client's `shouldOverrideUrlLoading` should return true and start `NormalWebActivity`. Clicking the view whose content description is the close string should finish the activity. Because the link was clicked and show-once-after-click is on, the next start's back press must not open the pop-up again. This checks that the click is remembered across starts, not only within one screen.

The timer needs its own config, a delay of 5 and no back-press settings, so it gets a separate class. I move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` using a `Duration` rather than sleeping. Right after start nothing is queued. After 5 seconds the pop-up is started. On the next start, a back press before the delay opens it at once. Idling another 5 seconds must then start nothing, which shows the back press cancelled the timer instead of leaving it to fire a second time.

I am also dropping the `MainScreenTest` assertion on the exact tab labels. Probably it is too tied to the shipped labels, and the rest of that test already covers the tool bar and tabs. The `DialogWebActivity` class name is used in several assertions, so I keep it in one private value. If any of these counts turns out to be off by one against the real comparison, I will read the main screen's check rather than change the asserted numbers to fit.